On the military actions screen, refreshing the list duplicates or leaves behind old entries in the player and union action lists and red alerts. The data that backs the rows keeps growing across refreshes, so lookups by id can hit stale items. Separately, exploring actions show a wildly wrong remaining time when capped. After a refresh, each list should match the current timer queues exactly, and the exploring countdown cap should be right.

The refresh path clears the row views with actionLayout.removeAllViews() and then rebuilds from GmCenter.instance().getGmTimerQueue(). The backing collections mMilitaryActions, mIdToMiliActions, mRedAlerts and mIdToRedAlerts are never reset, though. Rebuilding probably appends to them again, so every refresh stacks old entries on top of new ones, and id-based lookups can resolve to objects from an earlier pass. initUnionData has the same pattern with mUnionMilitaryActions, mIdToUnionMiliActions, mUnionRedAlerts and mIdToUnionRedAlerts against getUnionTimerQueue(). I'll clear all eight collections right after fetching each queue and before the size check, so an empty queue also leaves them empty. Clearing at the start of each rebuild is simpler than trying to diff old entries against the queue, and it keeps the data in step with the views that were just dropped.

The exploring branch computes remainTime in seconds by dividing by 1000, but then compares it with GmDelayEvent.EXPLORE_MAX_TIME and clamps it to that value directly. The division suggests that constant is in milliseconds, so the cap should be EXPLORE_MAX_TIME/1000 in both the comparison and the assignment. A test should refresh the screen twice and check that the list counts equal the queue sizes each time, including when the queues are empty. It should also check that a long-running explore shows the cap in seconds.